The base fragment activity still carries two helpers it should no longer offer: an activity-wide click throttle and a switch for whether the progress dialog can be cancelled. The throttle keeps one timestamp for the whole screen, so a quick tap on one control can swallow a tap on another. The base class should go back to screen plumbing only: toasts, the progress dialog and transitions.

Today isWindowLocked reads SystemClock.elapsedRealtime() and compares it with mLastClickTime. If more than 500 ms have passed, it stores the new time and returns false. Otherwise, including at exactly 500 ms, it returns true. There is only one mLastClickTime per activity, so every view on the screen shares the same window. setProgressDialogCancelable forwards to mProgressDialog only when the dialog already exists, so calling it too early silently does nothing. Neither helper fits the role of a base screen class. I am removing both, along with the mLastClickTime field and the SystemClock import, rather than reworking the throttle into a per-view version here. If a caller needs debouncing, it belongs next to that caller's click handling.

The rest of the class should behave as before: toast(int), cancleProgressDialog with its isDialogEnable() and isShowing() guard, and the overridePendingTransition(0, 0) call. Subclasses and fragments probably call one or both removed methods. I still need to check those callers and either drop the calls or give them local handling. A compile of the whole project will show any I miss. For tests, I want a successful build and a check that the progress dialog still shows and cancels as it does now.